The device load state handler's invoke method names its only argument `p1`. That name says nothing about what the value holds, a state paired with an optional id/device payload. This makes the state switch and the success-path refresh harder to read. The parameter should get a meaningful name, and behaviour must stay exactly as it is.

DeviceLoadStateHandler is a function object over a Pair of RxViewModel.State and an optional Pair of String and nullable DeviceBean. Its invoke uses the parameter twice. It switches on the first element: ERROR and NET_ERROR show a retry toast, SUCCESS dismisses the loading dialog, shows a success toast and passes the nested DeviceBean to deviceAdapter's refreshVideoViewWhenNotPlayingAndPrepareing. Any other state does nothing. The parameter is named `p1`, which carries no meaning. I'll rename it `pair`, since that is what the value is, and update both uses. The when on the first element and the null-safe access to the nested bean stay exactly as they are.

This is a pure rename with no behavioural effect. Kotlin may warn that the name differs from the supertype's parameter name, but that is harmless. Callers invoke the handler positionally as a function type, so I expect nothing else needs to change, though a quick search for named-argument calls is worth doing. No new test is needed. Any existing test of the success and error paths should pass unchanged.